Several identifiers across the codebase are misspelled. Examples are the messsageId parameter in UITools.showSnackBar, HTLMData, isShoulđUpdateApp, witdh, and a URL stored in a field named uri. Some names are vague too, like figureParseInClickBaitPost. This makes the code harder to read and search. Fix the spellings and clarify the names without changing behaviour.

In UITools.showSnackBar the message parameter is spelled messsageId, with three s's. It is used once, as the argument to StringTools.getString when the indefinite Snackbar is built on the content view. Renaming it to messageId is local: the parameter name is not part of any call site, so callers passing positional ints need no update. The Snackbar's duration, anchor view and empty action listener all stay the same.

This is one piece of a wider spelling cleanup, and the other renames carry more weight. HTLMData becomes HTMLData, and its import and gson.fromJson usage in TumblrObjTool have to follow. isShoulđUpdateApp holds a non-ASCII character, so every caller probably needs updating, which is still worth a search. The witdh field can be renamed safely because the @SerializedName("width") annotation keeps the JSON key fixed. Since nothing here changes behaviour, the useful check is that the project compiles and existing parsing still fills the width field.